The binding class behind the My Interviews screen in the recruitment module no longer builds. The shared listener and binding-adapter helpers it depends on have been renamed across the common package, and other generated bindings have already moved over. This class still refers to the old names. It needs to use the current helpers so the module compiles again. The screen must behave exactly as before: pull-to-refresh, the filter icon, the Rated and Not Rated toggles, list-item clicks, the recycler layout, the refresh spinner and the background tints.

FragmentMyInterviewsBindingImpl wires six listeners in its constructor. Each one is built with a source id that the _internalCallback methods switch on: 1 for refresh, 2 for the filter icon, 3 for textViewRated, 4 for textViewNotRated, and 5 and 6 for list items. It currently builds them from BindingClickListener, RefreshCallback, OnClickCallback and ItemClickDispatcher. It implements each of their nested listener interfaces, types mCallback11 as OnItemViewClickListener, and sends every custom attribute through CommonBindingAdapters: setRecyclerAdapter, setRecyclerLayout, setOnRefreshListener, setSwipeRefreshing and setBackgroundTint.

The shared helpers in com.fenvora have been renamed, and these references now point at names the module no longer resolves. The neighbouring bindings show the new scheme. ActivityFlexiBindingImpl now uses ClickBinding, ViewClickAdapter2 and ViewListener. NominateAdapterLayoutBindingImpl uses ClickBinding, ViewClickAdapter and ViewBindings3. For this class the mapping is as follows: BindingClickListener becomes ViewClickAdapter3 with ViewClickCallback, RefreshCallback becomes CallbackBinder2 with OnRefreshCallback, OnClickCallback becomes IndexedClickListener with ItemClickCallback, ItemClickDispatcher becomes ItemClickAdapter2 with ItemClickCallback, OnItemViewClickListener becomes ViewListener, and CommonBindingAdapters becomes ViewBindings2.

IndexedClickListener and ItemClickAdapter2 both expose a nested interface called ItemClickCallback. Two single-type imports of those nested names, or implementing both by simple name, would clash. So I refer to the four helper classes by fully qualified name in the implements clause and in the constructor, the same way ActivityFlexiBindingImpl already does. ViewBindings2 and ViewListener have no such conflict, so they stay as ordinary imports. The unused imports for the old classes go away. DataBindingComponent, MutableLiveData and OnItemClickListener stay where they are.

Nothing else in the class should move. The source ids passed to each constructor stay the same. The field types for mCallback6 through mCallback10 are still the framework types SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. The dirty-flag masks 0x61, 0x70 and 0x62 and the arguments to setRecyclerAdapter stay unchanged: the list value, R.layout.my_interview_item, mCallback10, null, mCallback11, null. setRecyclerLayout keeps 1 and 0, and the tint values keep their current order. The one thing I still need to check is the callback-impl section. The method names and parameter lists there have to match what ViewClickAdapter3, CallbackBinder2, IndexedClickListener and ItemClickAdapter2 declare. If any renamed interface also renamed its method, the switch bodies need to move under the new signature unchanged.

The two ItemClickCallback interfaces need care. If they declare the same method with the same erasure, one implementation would serve both, and ids 2–4 and id 5 would land in the same switch. That is fine as long as the ids stay distinct. If they differ, the class needs two separate methods. ViewBindings2.setRecyclerAdapter also has to accept a ViewListener in the slot where OnItemViewClickListener went before. Otherwise mCallback11 will not type-check. The sibling files suggest other callers of these helpers are being moved in the same sweep, and any remaining reference to the old names elsewhere in the module will fail the same way.

A test should first confirm the module compiles. Beyond that, it should check that tapping the filter icon, Rated and Not Rated reaches the view model with ids 2, 3 and 4. A swipe should trigger the refresh path with id 1, and item clicks should arrive with ids 5 and 6. It should also check that the refreshing state, the empty-list visibility swap and the water_leaf and peach_puff tints still follow isRefreshing, myInterviewViewStates and isRatedSelected as before.